On the studio comment screen, the first two rating bars are tied to the wrong scores. The speed score is taken from the first bar and the quality score from the second, which is the reverse of what the layout shows. Submitted comments record swapped speed and quality ratings. Each bar should feed its own score.

Right now the activity looks up `rat_bar1` into `speedRb` and `rat_bar2` into `qualityRb`. Both get the shared `ratBarListener`. The screen presents quality first and speed second, so a user's quality rating lands in the speed field and the other way round. `mannerRb` on `rat_bar3` is correct and stays as it is. The fix is to bind `qualityRb` to `rat_bar1` and `speedRb` to `rat_bar2`. I also reorder the field declarations to match, so the code reads in the same order as the screen.

I could instead rename the view ids in the layout. But the ids are probably referenced in other places, and this mismatch lives only in this activity. Because the listener is shared, its wiring does not change. I still need to check `ratBarListener` and the submit path: if either reads bars by view id rather than by field, it needs the same swap. A test should rate bar one and bar two with different values, submit, and confirm that quality and speed carry the right numbers.